The string helper in the `unnamed` package is called `StringUtils2`. The name is unclear and tells readers nothing about how it differs from other string utilities. Its callers use it for emptiness checks and trailing-slash path building across the playback client, activity, URL utilities, local cache readers and network handlers. Those callers should refer to it by a descriptive name, `StringHelper`. Behaviour must stay exactly the same, including local-cache paths and the empty-string checks.

Today the code in this file builds local cache paths with `StringUtils2.ensureTrailingSlash(mLocalCacheFileRoomPath)`, appending the class id and either `/cut.xml` or a per-document `/xxxx.png`. It also skips the BKFile rewrite and the `playbackCutData` callback when `StringUtils2.isEmpty` reports an empty value. Nothing is wrong with that logic. The problem is only the name: `StringUtils2` reads like a numbered copy of some other utility and hides what it does. I'm renaming the class to `StringHelper` rather than wrapping or aliasing it. A leftover alias would keep the unclear name around and leave two spellings in use.

Since this is a pure rename, every call site keeps its arguments and conditions. Here that means the BKFile rewrite, the cut-file path and the guard in `ServerInvokePlaybackCutData`. The same swap is needed everywhere the old name is imported. That includes `BaseConnectClient.connect`, `UrlUtils` (its doc comment mentions the old name too), `LocalObject`, `PlayBackMainActivity`, `PlayBackServerHandler`, `SetConfigHandler` and `PlayBackControllerView`, plus any other file that imports the old class. I still need to check the helper's own file and any reflection or proguard references by string so nothing still points at the old name after the build.

Tests don't need new behaviour, but they should pin down a few cases through the renamed class. `ensureTrailingSlash` should add exactly one slash when the root lacks one and none when it already ends in a slash. For example, root "/data/cache/" with class "42" and doc "7" should still give "/data/cache/42/7/xxxx.png". Also, empty cut data should still produce no callback.